Every view model in the app checks the server's XSCStatus against a bare literal 0 to decide whether a call succeeded. The meaning of that number is scattered and undocumented. The success code should be defined once, shared, and referenced by name everywhere.

TournamentDetailViewModel's response handler checks whether resultResponse["XSCStatus"].asInt equals 0 before reading XSCData. A comment explains that 0 marks success. The same magic number appears in CommonViewModel, SearchTeamViewModel, ManOfMatchViewModel, PlayerListViewModel and several other view models, each written slightly differently. If the convention is ever misread or changes, every copy has to be found by hand. I'll reference a named success value in the shared Constants object under com.brinerio.cricdost.utils and import it into each view model.

I'm not pulling the whole success/error branching into a common helper. The view models differ too much after the check. Some parse lists, some switch on apiType, and some set LiveData directly. So I'm only replacing the comparison. The constant must stay 0 so behaviour is unchanged. Tests should confirm that status 0 still yields Resource.Success, and that any non-zero status still goes to the error path with XSCMessage.